When a page name isn't handled directly and has to be resolved through the registered channel helpers, the lookup comes back null even when a helper finds the page. The page that helper supplies should be returned, so helper-provided pages can actually open.

In the fallback branch, the code walks `ChannelFactory.getChannelMap()` in map order and calls `helper.getPage(context, pageuri)` on each non-null helper. When a helper returns a non-null page, the code throws that result away and returns null. The comment above the loop even describes this behavior, which makes a found page look the same to the caller as a page that was never found. So the fix is to return what the helper produced, not to change the search itself.

I'll store the helper's result in the existing `pageWrapper` variable and return it when it is non-null. I'll keep `getPage` to one call per helper, so there are no side effects from calling it twice. The comment needs to say the page is returned. Null helpers are still skipped, and exceptions are still printed before the loop moves on. One edge case: `pageWrapper` is overwritten by each helper that returns null. What the method returns once no helper matches depends on code after the loop, which I still need to check. A test should register a helper that returns a page and confirm the method returns that same object. It should also confirm that an earlier helper that throws does not stop the search.